The captcha observer used by ChangePasswordFragment is hard to read. Its constructor takes parameters named `changePasswordFragment` and `i`, and `onChanged` receives `obj`. The captcha type arrives as `str`, and the caught exception is `th`. The sibling captcha observers and click listeners are being moved to descriptive names such as `fragment`, `kind`, `value` and `captchaType`, and this class should read the same way. The observer must keep doing exactly what it does today: switch the image and audio views, show the bitmap, and write and play the audio.

This observer dispatches on `kind`. For 0 it treats the incoming value as a captcha type string. "image" makes the image view visible and hides the audio player, and "audio" does the reverse. Any other string, or null, leaves both views as they are, because `Intrinsics.areEqual` accepts null. For 1 it casts the value to a Bitmap and works with the progress bar. The default branch casts to a byte array, writes it to a file through a FileOutputStream, closes the stream with `CloseableKt.closeFinally`, and hands the file path to a MediaPlayer. None of that logic needs to change. What needs to change is the naming, which tells a reader nothing.

The constructor parameters `changePasswordFragment` and `i` hide the fact that they are simply the `fragment` and `kind` fields. The `onChanged` parameter is `obj`, the type string is `str`, and the caught throwable is `th`. The sibling observers for ChangePasswordFragment2 and CaptchaOtpFragment already use `value` and `captchaType`, or are being moved to them, so this class should match. That way someone comparing the three observers sees the same shape in each.

I will rename only parameters and locals: `fragment` and `kind` in the constructor, `value` in `onChanged`, `captchaType` for the string, and `error` for the caught throwable. I am not merging the three nearly identical observers into a shared class, even though their duplication suggests it. Merging would mean touching how each fragment constructs its observers and would change behavior surface. This pass is meant to be purely cosmetic, so it stays a set of local renames.

One small non-rename tidy-up is dropping the `(Throwable)` cast on the null passed to `closeFinally` on the success path. That is fine only if `closeFinally` has a single two-argument form taking a Closeable and a Throwable. I still need to check that no overload makes a bare null ambiguous. The catch block must keep calling `closeFinally(fileOutputStream, error)` and then rethrowing `error`, so the write's exception stays the one that propagates. Inside each case a local `changePasswordFragment` is still read from `this.fragment`, and `checkNotNullParameter` keeps its "this$0" label. Since the field names are unchanged, nothing outside this file should need editing because of these renames.

A test should pin down the behavior so it visibly does not move. In case 0, "image" shows the image and hides the audio player, and "audio" does the opposite. Another string or null leaves both visibilities untouched. An uninitialized image view still throws through `throwUninitializedPropertyAccessException` with "captchaImage". A bitmap in case 1 still reaches the progress bar handling. In the default case, the audio bytes are written and the stream is closed both when the write succeeds and when it throws.